The sign-in screen still uses the old names for the API service, the contact name resolver, the auth view-model factory and the result wrapper type, while the rest of the app has moved to consolidated ones. The sign-in screen should compile against the shared names and behave exactly as before. Server error handling and view-model setup stay unchanged.

Today SignInFragment imports api.ApiService, contacts.ContactNameResolver, viewmodel.AuthViewModelFactory and viewmodel.ContactsResult. In setupViewModel it builds an AuthRepository from ApiService.class, wraps it in AuthViewModelFactory, and gets an AuthViewModel. onStatusChanged and handleServerResponse both take a ContactsResult and cast getContent() to o_2 or Triple. The app is converging on api.ApiServices, app.crypto.ContactNameResolver, viewmodel.ViewModelFactory and viewmodel.Event. SetPasswordFragment, SplashActivity and ViewProfileFragment make the same moves, so this fragment has to follow or it stops matching the shared types. The fix is a rename only. I swap the imports, change the two handler signatures to take Event, and pass ApiServices.class to AuthRepository inside the new ViewModelFactory.

I am not touching the bodies. Progress and keyboard still clear for any code, 400 and 429 still show the server's own message, everything else shows server_alert, and null content still does nothing. Event probably exposes getContent() the way ContactsResult did, and the casts depend on that, so I still need to check it. I also need to confirm that ViewModelFactory can build AuthViewModel from an AuthRepository. A test should pin the status-code branches and the null-content case through an Event.